In the live game list, a recycled row for a game with no live extra data keeps the previous game's player avatars and move count. Rows without that data should show the default account placeholder for both players and an empty move count. Otherwise users see another game's faces and move number next to a game's date.

Right now the bind method in LiveSgfItemHolder casts sgf.mExtra to LiveSGF. Only when it is non-null does it load the black and white face URLs through Glide with a circle-cropped placeholder, and set moveCount from getHandsCount via the move_number string. When extra is null, nothing touches blackHead, whiteHead or moveCount. A recycled view therefore keeps whatever the last bound game put there, as the existing comment admits. The date is always set, so only these three views go stale.

I want an else branch that resets them. For each ImageView I call Glide clear first. That cancels any request still in flight for the view, so a late load from the previous game can't land after the reset. Then I set the account placeholder drawable and empty the move count text. Setting only the image resource without clearing could be overwritten by that pending load. A test should bind a row with extra data, rebind the same holder with a null mExtra, and check that both heads show the placeholder and moveCount is empty.